Turrets fire even when the barrel points away from the target. This happens whenever the target's angle is smaller than the barrel's, so shots fly off in the wrong direction. A turret should only fire once its barrel is actually close to facing the target, whichever side the target lies on.

Today isFacingTarget normalises the angle from the turret to the target's centre and the barrel angle, which is orientation plus PI/2. It then checks whether the first minus the second is below 0.1. That difference is signed. So whenever the target angle is less than the barrel angle, the result is negative and passes the check no matter how large the gap is. The turret then reports that it is facing the target and fires. The fix is to compare the absolute difference against the same 0.1 threshold.

The normalised angles still make the difference large across the wrap point near 0 and 2π. That edge case stays as it is and may deserve a separate look.

A test should place the target at the smaller angle, turn the barrel well away from it, call openFire and update, and check that activeAmmo stays empty.